The list activities reach their pull-to-refresh list view through an accessor named initActionbar(), which suggests it builds or configures an action bar. It doesn't; it returns the refreshable list container that callers use for setState, loadComplete, getListView and setScrollAdapter. The name misleads anyone reading the VOD category detail screen and its siblings. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

In VodCategoryDetailActivity, each interaction with the pull-to-refresh widget goes through initActionbar(). It runs in the load callbacks, where loadComplete gets the size of the returned list. It runs in onRefresh and onLoadMore to set the state to 0 or 1. It runs in initViews, where it clears the list divider and sets the scroll adapter. None of these calls touches an action bar, so the name hides that the returned object is the refresh view. The method is probably declared in MyListActivity or a parent class. I'll rename it there to getRefreshView() and update every subclass. This activity is one of them.

I'm renaming instead of adding a well-named alias next to the old method. Keeping both would leave the misleading name around and split callers between the two. This is a pure rename, so arguments and call order stay the same: -1 and the list size to loadComplete, and the divider and adapter setup after super.initViews. One thing to check is whether the base method really only returns an existing view or also does setup work. If it has side effects on first call, initViews must still call it at the same point, which it does. I also need to search the project for other initActionbar() callers, including ones in other modules. Existing UI tests for pull-to-refresh and load-more should pass unchanged. A compile of all subclasses confirms nothing still uses the old name.